The dependency-injection factories in tv.sweet.tvplayer.di, including the one supplying ActivateAccountPromoCodeUseCase, are built on types with unclear names (l7.d_2, l7.g_2) instead of Dagger's own runtime types. That makes them hard to read and keep consistent. They should rely on standard Dagger types and keep their present behaviour.

Right now CoreProvidesModule_ProvideActivateAccountPromoCodeUseCaseFactory implements d_2<ActivateAccountPromoCodeUseCase>. Its static provideActivateAccountPromoCodeUseCase passes the module's result through g_2.e. Both names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory interface, and g_2.e probably plays the role of the non-null check applied to @Provides results. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could keep the l7 types, or write a local null check, but the standard types are what Dagger-generated component code expects, and they say plainly what the class does.

The class's structure stays as it is: the module field, the constructor, and get() delegating to the static method. The behaviour that matters is a null from the module. It should still fail fast with a NullPointerException, and I still need to confirm that g_2.e behaved the same way. The sibling factories for AppModule, CoreBindsModule and CoreProvidesModule need the same switch. Anything else that references d_2 or g_2, and the build's Dagger runtime dependency, still need a look.

A test should pin down three things:
- get() returns the module's instance.
- A null from the module throws.
- The factory can be used wherever a Factory is expected.